Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view, entering text through the input screen, reading an item row's value, typing into a field, laying out a window, finding the list and its data, and reading the latest toast. The copies have drifted in naming and detail. The certification tests should stop keeping their own versions and use one shared set that every test class relies on, so fixes such as the tap-debounce workaround live in one place and new tests read the same way.

The certification test class currently defines its own toolkit. A `@Before`/`@After` method, `tapsEnabled`, resets ButterKnife's static `DebouncingOnClickListener.enabled` to true, because a test that ends mid-debounce leaves taps disabled for the next test. `tap` idles the main looper and then calls `performClick`, since ButterKnife ignores a tap until its re-enable task has run. `layout` measures and lays out a view at exactly 1080 by 1920. `text` reads `textView02` from an `ItemView`. `input` taps an item, starts the `InputActivity` it requested, sets `et_content`, taps `tv_title_right` and feeds the result back. The class also reads toasts through `ShadowToast` and casts `rv_list` adapters to `BaseQuickAdapter` by hand.

The visitor and home tests need the same things, and each has grown its own variant. So I'm moving the helpers into `AppTestBase` and having every subclass call them. The base already imports `DebouncingOnClickListener`, and it will now also import `InputActivity`, `ItemView`, `ShadowToast`, `BaseQuickAdapter` and `RecyclerView`. In this class I call `tap` and `input` from the base, and `text` becomes `value`. Writes to `et_mark` go through `type`. `ShadowToast.getTextOfLatestToast()` becomes `toast()`, and `layout` becomes `laid`. Looking up `rv_list` becomes `rv(activity)`, and the adapter-data cast in `page` becomes `data(rv)`. With those in place I can drop the imports for `EditText`, `InputActivity`, `ItemView`, `ShadowToast`, `DebouncingOnClickListener`, `Before` and `After`.

I could have left each class its own helpers and only renamed them to match. But the debounce reset is the kind of thing that has to be right everywhere or tests fail depending on their order. Removing `tapsEnabled` here is only sound if the base resets the flag around every test. I still need to check that it does this both before and after, not just before. Likewise, `tap` has to keep idling the looper before clicking. Without that, back-to-back taps in the validation test (`btn_ok` several times, with `input` calls in between) would be silently swallowed.

The `laid` used here takes the decor view inside `await` loops, so that `findViewHolderForAdapterPosition` and the address pager pages have real children. It must keep the fixed 1080 by 1920 exact layout, or the pager search and the status-icon check would never see laid-out rows. The visitor test calls `laid(list)` on an activity and takes `getChildAt(0)` of the result, so the base probably needs overloads for a view and an activity. I need to make sure the decor-view form still lays out the whole window. `data(rv)` must return the adapter's data list, not its item count. `firstCertification…` still reads `getItemCount()` directly, because an empty adapter there reports one row (the empty view) while its data is empty. That distinction has to stay visible.

`value` has to read the same `ItemView` text as `text` did, because the address test compares the whole room string and the time-picker test compares the unchanged end time "2030-01-01 08:00:00". `type` only needs to set the `EditText`'s text, including clearing it to an empty string, which the "请填写全部信息" check depends on.

The tests themselves should not change in meaning. Certification still has to submit, edit, view and reject invalid input with the same toast texts. The visitor test gains checks that each `input` call really lands in its item, through `value`. That is a useful guard that the shared `input` returns the `InputActivity` result correctly.